The campaign form observer, and several sibling callbacks, go through project-local names for basic runtime operations: a lateinit check helper, a view-model coroutine scope lookup, a `launch$default` call with a bitmask, and a custom nav controller type. This keeps the code from building cleanly against the Kotlin and AndroidX libraries the app already uses, and it hides what each call really does. The code should call the standard library and AndroidX APIs directly. Behaviour must stay exactly the same: the same coroutine launches, the same error when the binding is gone, and the same back-stack pop.

Right now `CampaignFormObserver` switches on its callback id. In the loading and result branches it reads the fragment's binding. Whenever a binding is null it calls `LateinitChecks.throwUninitialized("binding")` and then `throw null`. The action branch starts `ActionCoroutine` through `BuildersKt.launch$default`, passing the scope from `ViewModelCoroutineScopes.getViewModelScope(campaignViewModel)`, two nulls, the lambda, a mask of 3 and a trailing null. The navigation branch first writes `SAVED_STATE_KEY_SHOULD_POP_BACK_STACK`, then holds the result of `NavControllerUtils.findNavController` as an `AppNavController` and calls `popBackStack()` only when that result is non-null.

The problem is that these names are intermediaries, not the APIs the project actually builds against. The lateinit failure is Kotlin's `Intrinsics.throwUninitializedPropertyAccessException`. The scope is AndroidX's `ViewModelKt.getViewModelScope`. The nav controller is `androidx.navigation.NavController`. The `launch$default` form with a mask is the synthetic default-argument bridge, which is awkward to call from Java and depends on the exact mask and trailing parameter. A mask of 3 means both the context and the start mode take their defaults. So the plain call is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, lambda)`, and I am making those defaults explicit rather than relying on the bridge.

One alternative is to keep the helper names and make them forward to the real APIs. I am not doing that, because it keeps an extra layer that every reader has to see through, and the sibling callbacks (`RequestListCallback`, `MerchantListCallback`, `FragmentActionHandler2`, `MultiCaseSuspendLambda`) need the same replacements anyway. `MerchantListCallback` even goes through a separate `CoroutineBuilders.launch$default` with a different argument count, which shows how fragile the bridge form is. Using the library calls directly keeps every file consistent. The only cost is a handful of extra imports: `NavController`, `ViewModelKt`, `Intrinsics`, `EmptyCoroutineContext` and `CoroutineStart`.

Edge cases are mostly about keeping behaviour identical. Each `throw null` after the throw helper stays. It is unreachable at runtime, but it keeps the compiler's view of control flow the same in every else branch, including the deeply nested postal-code chain. The `getClass()` null checks on `selectedPosId` and `locale2` stay ahead of the launch, so a null still fails before any coroutine starts. The saved-state flag is still written before the nav controller lookup, and the null check still skips navigation without undoing that write. In the non-edit path after a loading result, the visibility calls stay as they are.

Several things still need a look. `NavControllerUtils.findNavController`, and `findNavControllerOrNull` in the merchant callback, must really declare `NavController` as their return type, or the new local type will not compile. `ActionCoroutine` has to be usable as the block argument of `launch`, which is probably true since it already went through the bridge. Any other files that still reference `LateinitChecks`, `ViewModelCoroutineScopes` or `AppNavController` should be converted the same way.

A test should pin down three things. First, with a null binding, each branch throws Kotlin's uninitialized-property exception naming "binding". Second, the action branch launches exactly one coroutine in the view model's scope with the default context and start mode. Third, the navigation branch sets the pop-back-stack flag to true and calls `popBackStack()` once when a controller exists, and sets the flag without navigating when there is none.